The connection model's getter for the connection type is spelled `geConnectionType`, missing a "t". Every caller has to repeat the typo: the menu and home screens, the settings screens and fragment, the preference manager and the tests. It reads like a mistake, makes the method hard to find with autocomplete or search, and is easy to get wrong when writing new code. The accessor should be named `getConnectionType`, matching the model's other getters such as `getAutoConnect` and `getConnectionPort`, and every caller should use that name. Behaviour must not change.

Today the connection model exposes the selected transport through `geConnectionType()`, and this activity calls it in several places. `loadPreferences` uses it to set `useBluetooth`. The activity-result handler compares the cached `useBluetooth` flag against the stored preference to detect a transport switch, then refreshes the flag before `updateConnection`. The two click handlers pass the type's `toString()` as the `CONNECTION_TYPE` extra when opening `ConnectActivity` and `ServerInfoActivity`. All of these are plain reads of the same value, so the only problem is the name.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading. Since the method is used only inside the project, a straight rename is cleanest. The declaration in the connection model has to change, and so does every call site. Besides this activity, that means `HomeActivity`, `PreferenceManager`'s save routine, `ConnectionSettingsActivity`, `ConnectionFragment`, and the two settings tests. The compiler will flag any call I miss. I should also search for the old name in reflection, string-based lookups or docs, in case something refers to it without going through the compiler.

Behaviour must stay the same. I keep the comparison order in the result handler exactly as it is, with `useBluetooth` assigned before `updateConnection`, because comments say `createConnection` and `getConnectIcon` read it. The persisted form is also untouched: it is still written with `toString()` and read back with `valueOf`. That means saved preferences stay compatible. No new test is needed. The existing tests in `OlderSettingsAndGuidesTest` and `SettingsJobsTest` check that the checkbox matches the stored Bluetooth flag and that picking BLUETOOTH updates the live model. Once those tests use the new name, they should pass unchanged.